Authorized requests never carry a token: the class keeps one, but nothing lets a caller set it, so the Authorization header is never sent. Failed requests also reach the delegate as a success carrying "-1", and Content-Length can disagree with the body when the text has non-ASCII characters, such as Vietnamese names. Callers need to supply a token, see failures as failures, and get correct bodies.

Right now Api_Token starts as an empty string and nothing in the class ever assigns it. Its comment says the Authorization header goes out only when the token is set, so every request leaves without one. The fix is a small public setter on the instance, placed next to the constructor. I keep the constructor as it is, so any caller that already builds the task with only a delegate still compiles. When the work fails, doInBackground returns "-1". That string is not empty, so onPostExecute passes it to onSuccess, and the delegate cannot tell a failure from a real answer. Returning an empty string sends it down the onFailure path, which is the path the comment now describes.

The Content-Length header counts params.getBytes() in the platform's default charset. The body is probably written as UTF-8, as it is in AsyncTaskEntry. For text like "Trần Văn", those two byte counts differ, so I count with getBytes("UTF-8"). I make the same change in AsyncTaskEntry. A test should set a token and post non-ASCII JSON to an echo endpoint. It should then check that the server got the Authorization header and the full UTF-8 body, and that the delegate reports that body back. A failing request should come back through onFailure.